The PIN box renderer reaches into the composer's internals. It reads fields like `compoundKeyHash` and `inserting` directly, calls `currentLocals()`, and closes groups and nodes with a bare `end(false)` or `end(true)`. This ties the renderer to how `Composer` stores its state, and the boolean flag makes it hard to tell whether a call closes a replace group or a node. The renderer should go only through the composer's public accessors and clearly named end calls. It must emit exactly the same group and node structure as now, so PIN entry looks and recomposes the same.

Today the row renderer gets what it needs from `Composer` by touching its state directly. It passes `composerImpl.compoundKeyHash` to `Long.hashCode`, gets the locals from `currentLocals()`, and branches on the `inserting` field to choose between `createNode` and `useNode`. Every group and node closes through `end(boolean)`. `end(false)` pairs with each `startReplaceGroup`, and `end(true)` pairs with each `startReusableNode`: once for each box and once for the outer row. Reading the code, you can only tell which is which by counting opens.

The problem is coupling and readability, not behaviour. If the composer's fields stop being reachable, or their meaning shifts, this renderer breaks. Other composables in the project use the same pattern, and they are moving to accessor calls too. This renderer should match them, so that no call site still depends on the raw fields.

The replacements are direct. `compoundKeyHash` becomes `getCompoundKeyHash()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. The `inserting` field becomes `getInserting()`. Every `end(false)` becomes `endReplaceGroup()`, and every `end(true)` becomes `endNode()`. I prefer named end calls over keeping `end(boolean)` with a comment, because the names say which open each call matches. A mismatch would then stand out in review. Before relying on this, I still need to confirm in `Composer` that `endReplaceGroup()` and `endNode()` do exactly what `end(false)` and `end(true)` did. I also need to confirm that `getCurrentCompositionLocalMap()` returns the same object that `currentLocals()` did. Otherwise the swap is not purely mechanical.

The order and count of group operations must not change, because recomposition matches slots by position. The empty replace groups carry keys 887391948 and -1754097008. They still have to be opened and closed, because they mirror the groups in the other branches. In the cursor branch, the focus border stroke is computed inside its group, and the order relative to `endReplaceGroup()` must stay as it is. Near the end, the box's `endNode()` must still come after the `filled`/`showCursor` branches. The final pair must stay as `endReplaceGroup()` followed by `endNode()`. That pair closes the group opened earlier in the method and then the row node.

The box block mixes `composerImpl`, `composerImpl2` and `((Composer) composer)`. They are all the same object, so I will change only the member accesses and leave the casts alone.

Elsewhere, the related composables get the same treatment, including `getApplier()` in place of the `applier` field. Some of their comments still describe closing a node with "end(true)". Those comments probably deserve rewording later to name `endNode()`, although the behaviour they describe is the same.

For testing, a composition test should render the PIN row with some boxes filled, one showing the cursor, and the rest empty. It should then recompose while switching `filled`, `showCursor` and `isError`. This moves each box across all three branches, and across the focus-border and plain-stroke paths. The test should check that no group-mismatch error occurs and that the node tree keeps the same number of box children. It should also check that the cursor box gets the focus border only when `isError` is false, matching the current behaviour.